RunExperimentsClusteringOnBackbone cannot actually be run. Its main method never loads a network, so the first time it touches the network's edge attributes it fails. The backbone sparsification step also never learns which network it is meant to work on. The experiment should read its network from a graph file whose path is given as the first command-line argument, then compute the edge metrics and sparsify that network. It needs a test that shows it runs end to end on a small input file.

Right now main builds the list of algorithms and then sets network to null. The loop then asks network.getEdgeAttributeManager() for the newly named attribute, which throws a NullPointerException. Nothing ever assigns the variable, so this is a plain missing input and not a logic error inside the loop. The BackboneSparsification it builds gets keepConnectivity and an edge weight, but it is never handed the network, so even a loaded graph would not reach it.

The simplest fix is to read the graph from args[0] with the IO manager of a fresh SimpleMediator, passing true as the second argument to read. Then I call sp.setNetwork(network) before configuring the sparsification. I could have the caller build a Network in code, but main is the entry point for an experiment on real data, so taking a file path fits better. I will also update the class comment to say where the network comes from. A missing argument will still fail on the array access. That is acceptable for an experiment runner, but worth keeping in mind.

For the test in ClusteringScoresTest, I want to exercise main exactly as a user would. I write the existing fixture network (the nodes in v and the edges of g) into a temporary GraphML file, undirected, with node ids built from each node's index. Then I assert that main runs on that path without throwing. This pins down both fixes, because the old code fails on the null network. The exact metric values are already covered by the other tests.